The room hall tests are brittle and hard to debug. The hot-list test assumes "Jazz Night" is the first room, but the order the list arrives in should not matter. The tab test only passes when a label matches a whole text view exactly, so a room titled "Ludo Corner" never counts as showing "Ludo". When a wait times out, the failure names only the thing waited for, not what was on screen. The "My events" page should show "My Quiz", and when it doesn't, the failure should say what the page actually held.

In testHotList I wait until some CylaRaFragment has data. Then I check that the first item's profile.name is "Jazz Night". That ties the test to whatever order the stub server and adapter produce. What I care about is that the room appears somewhere in the hot list, so I'll assert that any CylaRaDataItem in hot.adapter.data has that name.

The shown helper collects the texts of every resumed child fragment and waits for `text in seen`. That is a list-membership check, so it needs a text view whose whole content equals the label. Room cards probably carry fuller strings such as "Ludo Corner", so waiting for "Ludo" can never succeed. I'll switch to a substring match against each collected string. The negative check on the Follow tab needs the same treatment, so it is tested the same way the positive checks are.

The timeout message only repeats the label. I'll wrap the waitFor in runCatching and, on failure, throw an AssertionError that lists the last seen texts and the child fragments. The original exception stays attached as the cause. I'll do the same for the "my events" wait, dumping each fragment's tabData. A missing eventType == 4 page and an empty adapter then read differently in the failure.

For that page to load at all, the custom-event use case also needs work. getData declares a Result<CustomEventEntity>, but the suspended continuation is resumed through handlers typed as Any?. It probably delivers the bare entity instead of a Result. I'll wrap the suspension in runCatching and cast its value to CustomEventEntity. A successful load then gives a real success, and a thrown request or a failed cast becomes a failure instead of escaping. The final assertion still requires exactly listOf("My Quiz") as the titles on that page.